FallbackRequest's type arguments are used inconsistently across use cases: some pass the parameter type first, some second. RouteSearchUseCase and the others should work with the base class's single untyped createSource, while searchRoutes keeps its typed signature for direct callers.

Today RouteSearchUseCase extends FallbackRequest<Any, RouteSearchParam> and overrides createSource(param: RouteSearchParam?), unwrapping it with param!! before calling searchRoutes. The other use cases disagree on which type argument is the parameter. GetAlertItemUseCase uses <Int, Any> with an Int param. TourSummaryUseCase uses <Any, Int>. So I am dropping the type arguments from the base class. Every subclass, this one included, then overrides createSource(param: Any?) and casts to its own param type. The typed entry point, searchRoutes, stays as it is.

The cast changes how failures look. A wrong type now fails with a ClassCastException. A null cast to the non-null RouteSearchParam is probably still a NullPointerException on current Kotlin, which would keep the doc comment true, but I need to check that. A test should pin both cases, and confirm that a real RouteSearchParam still reaches searchRoutes. I also need to check every caller of the base-class path against the new signature.